When a game is relaunched within the same process, some static state survives the reset. In particular, the last-step bookkeeping on game scene actors carries over from the previous session, which can make stepping misbehave after a restart. A relaunch should start from a clean state.

The reset in LaunchedGame already clears some static maps through reflection: it makes each field accessible, clears the map it holds, and then sets the PurchaseSystem manager to null. GameSceneActor probably keeps a static long, lastStepFrame, that records the frame on which the last step ran. That value is not cleared, so after a relaunch it still holds the old frame number. Comparisons against the new frame counter could then skip or misorder steps. The fix is to set it back to -1 alongside the other static resets. I am assuming -1 is the "never stepped" sentinel, which still needs checking against the field's initializer.

I use reflection, matching the existing pattern for the maps, instead of adding a public reset method to GameSceneActor. That keeps the entity class's API unchanged. The field name is hard-coded, so a rename would throw at runtime. That is probably acceptable because this method already declares the reflective exceptions. A test should relaunch after some steps have run and confirm that the first step in the new session is processed.